Errors shown on screens do not say which backend produced them, so a screen cannot tell an auth-server failure from a registration or password-reset failure. Errors from a given backend should carry that origin so screens can present them correctly.

Today `TasksModule` builds its `responseParser` by passing the injected parser and the `maxRetries` constructor value to `ResponseParserFactory.create`. I want that optional value to act as an error domain instead: 1 for the auth server, 2 for registration and password reset. When it is null, the injected parser is kept as it is.

I will wrap the parser's `ErrorParser` rather than touch each call site that builds errors. The wrapper delegates to the inner parser and copies any `ErrorViewModel` with `errorDomain` set. Other `ApiError` types pass through unchanged. `createErrorWithMessage` builds a fresh `ErrorViewModel` directly, so that path also gets the domain.

The constructor parameter keeps the name `maxRetries`, which is unclear for a domain value. Callers and other users of `ResponseParserFactory` still need a look.

`settings` still exposes the injected parser's untagged `errorParser`, so errors built through it carry no domain.

Tests should pin down that null returns the parser untouched. They should also check that each overridden path carries the domain, and that non-`ErrorViewModel` errors are left alone.